The app keeps a record of which assets each driver history entry was recorded with, but the content provider has no way to reach that data. A URI is needed so callers can delete those asset links when driver history entries are cleaned up.

The provider's URI_MATCHER maps each table path to an integer code. The delete method handles single-table codes with a plain sqlDB.delete on getTableName(uriType), and getTableName maps codes to table names, with zone as the last case. A driver_history_asset table with driver_history_uuid and asset_id columns is being created, and a contract class with its CONTENT_URI is being added. The helper's comment says DriverHistoryManager removes rows from it, so the provider must accept that URI for delete. Today an unmatched URI falls through the switch, so the provider cannot serve it.

I'm registering only the directory path under a new code, 241, and adding no "/#" variant. The table has no _id column, so an id-based URI would mean nothing. Code 241 joins the existing bulk-delete group and maps to "driver_history_asset" in getTableName. Query, insert and update paths probably need a look if other callers will read or write this table. A test should check that deleting on the new URI with a driver_history_uuid selection removes only the matching rows.